CrashReportHelper's scope-handling code uses misleading type names. Its child-scope factory is typed as producing a "LogoSectionBinding" request rather than an expression scope, and the upload callbacks cast the service clock to a resolver type. The types should name what they actually are, so readers and tests see scope and clock semantics correctly.

Today CrashReportHelper implements RequestFactory. Its createRequest(Value) casts the stored resources to LogoSectionBinding, calls createChild, puts the value under packageName and returns the child. In the expression engine this object is really a variable scope: the test builds one with a null parent, resolveTransform writes "x" into it, and it checks child.parent and child.get("event"). The upload paths also cast service.getClock() to DescriptorResolver just to null-check it, and that type has no link to a clock. I am switching to the expr package's Scope and ScopeFactory, with the method renamed to createChildScope, and the clock casts now go to measurement.Clock. Behaviour stays the same: same cast of resources, same put, same timestamp writes. Only the names change.

The interface rename reaches every other implementer and caller of RequestFactory, so those have to be updated too, and I still need to look at them. In the test, I use Scope everywhere the old binding type appeared, and call createChildScope. The test should still pin down three things: opcode dispatch, with the fallback message ending in "print"; that the child's parent is the same object as the original scope; and that the value is bound under the given name.